The app's startup setup no longer builds against the current library API. The named arguments it passes when creating the issues loader and when configuring library sync and app-config updating do not match the parameter names those APIs declare. It also calls setter methods where the library exposes plain properties, namely the push notification config provider and the issues ETag. I want the startup setup brought in line with the library's real signatures so the app compiles again, with exactly the same wiring and runtime behaviour. Nothing should change in how issues load, sync or report errors.

Right now AppSetup builds an AllIssuesLoader with the arguments application, notify, compute, issuesJsonFileProvider and clearIssuesEtag. The loader's constructor actually declares context, mainExecutor, backgroundExecutor, storageLocationProvider and issuesParsingErrorHandler. AllIssuesLoader has just become public instead of internal, so the app can now reach it. But every named argument fails to resolve. The sync configuration call has the same problem with fetchAppConfigEnabled, isAppConfigAvailable, issuesJsonFileProvider, sendError, onIssuesUpdated, compute and editionsListProvider. So does AppConfigUpdaterHolder.configure with packageName and featuredIssuesSync. On top of that, the code calls setPushNotificationConfigProvider(...) and issuesEtagStore.setEtag(null). The library exposes these as Kotlin properties, so the property assignment form is the only way to use them from Kotlin. The cause is the same every time: the call sites are written against names the library does not declare.

The fix is to rename the arguments at each call site. I keep the values and lambdas exactly as they are. The new names are context, mainExecutor, backgroundExecutor, storageLocationProvider, issuesParsingErrorHandler, isMaggioEnabledProvider, canSyncIssuesProvider, errorReporter, onIssuesUpdatedCallback, editionsListProviderFactory, appId and onAppSyncCompletedCallback. I could switch to positional arguments to avoid caring about names. I prefer to keep named arguments. Several of these parameters share a type, such as the two executors and the several lambdas, so positional calls would let them be swapped silently. With names, a future rename fails loudly, which is exactly what caught this. Arguments whose names already match stay untouched: issueCatalog, syncBroadcaster, issuesEtagStore, userProfile and appConfigUpdate.

The behaviour that has to survive is in the lambdas. The parse-error handler must still clear the issues ETag, so the next sync fetches a fresh issues list. I only change how that is written, from setEtag(null) to assigning etag = null. The same issuesJsonFileProvider value must still feed both the loader and the sync as their storage location. The Maggio-enabled provider must still fall back to false when there is no app config. The error reporter must still forward to Librarian.reportError. The issues-updated callback body, with its wasModified branch, stays as it is. After app sync completes, LibrarySyncHolder.librarySync().syncIssues() must still be triggered. One thing still needs a look: any other app-side callers of these APIs, which probably need the same renames.

A test should pin down the wiring, not just that the code compiles. A parse failure in the loader should leave the ETag store with a null ETag. A finished app-config sync should start an issue sync. The storage location passed to the sync should be the same one the loader reads from.